The settings screen builds throwaway local lists from string resources when it fills the vibration and sound groups, even though the activity already keeps the lists it uses elsewhere. The sound labels should come from the same list that stored indices are checked against, so there is one source of truth and no risk of the two falling out of step.

When the sound group is built, list_sound_patterns is made fresh from R.array.settings_sound and indexed with act_sound_negativ and act_sound_positiv. A local list_vibration_patterns is also built from R.array.settings_vibration_patterns just before the vibration group, probably without being used. The nearby comment says the index is in range because loadPreference resets any stored index at or past the list size to its default. That promise only holds for the sound entries if the lookup uses the list loadPreference checked against. I will look up through the existing list_sounds, which is probably that list, and drop both local copies.

I still need to confirm that list_sounds is filled before this method runs and that it holds the same entries as settings_sound. Otherwise the labels or bounds change quietly. A test should store an out-of-range sound index, reopen settings, and check that the default label shows and nothing crashes. Alongside this, the unused add_users loop in the ingredient user dialog goes too, because the callback already uses adapter.getCheckedUser().